The home-screen widget presenter still calls its collaborators by names that they no longer use. This covers the launcher helper, the theme manager, the home data's reload flag and the widget view. It is out of step with the rest of the launcher, which already refers to these members under their current names. As a result it probably no longer builds against them. The presenter should use the current names throughout: the delayed stop handling, the pending theme reset, the risk-area city check, the on-resume reload check, showing data, and single-element updates. It must keep the same timing and conditions, so the home screen behaves as it does today.

The presenter's message handler does three things that depend on other classes. When lifecycleState is still 2 after the stop delay, it tells LauncherInitHelp to release. When lifecycleState is 1 and homeData exists, it asks ThemeManager to apply the home data. For the risk-area message, it reads the current city code from LauncherInitHelp. Three more places depend on outside names. checkDataOnResume returns early unless homeData carries needReload. Both show paths call setData on view2, and single-element updates call updateElement. Elsewhere in the launcher, callers already use applyTableInfos on ThemeManager, and the helper's other methods have been renamed too. The presenter is the odd one out.

I am changing only the names the presenter calls: resetBackground, applyTableInfos, getSourceUrl, the fromCache flag, showData and updateElementByStyleType. I am not adding wrappers or aliases on the other classes to keep the old names alive. That would leave two names for one behaviour, and the rest of the code has already moved. Every guard stays as it is: the lifecycleState checks, the null check on homeData, pendingThemeReset being cleared, and the early return when dataLoader is null. The doc comment on checkDataOnResume should name the new flag, so it does not describe a field that no longer exists.

Two renames need a closer look because the new names read differently. Does resetBackground on LauncherInitHelp do the same cleanup that release did after a stop that was not followed by a quick resume? Does getSourceUrl return the value the risk-area comparison expects, which is a city code compared with riskArea's city? If either differs, the riskArea check could trigger needless cms re-requests, or the background would not be freed. Other implementations of the view interface probably need to match showData and updateElementByStyleType as well.

A test should pin down the timing paths. With lifecycleState still 2 after the stop delay, the helper's background reset runs once. A quick onResume that sets the state to 1 skips it. A pending theme reset with non-null homeData applies the table infos once and clears the flag. checkDataOnResume does nothing unless homeData is flagged fromCache. Both show paths hand homeData and the config data to the view and then hide loading.